WinningsPresenterFactory refers to its Retrofit dependency through an unclear type name, retrofit2.u_2, in its field, constructor, create and newInstance signatures and its doc comment. The goal is for it to use the real retrofit2.Retrofit type, as the other factories are being moved to, so the code compiles against the library and is readable.

WinningsPresenterFactory holds a Provider of retrofit2.u_2. Its get call passes whatever that provider returns into newInstance, which builds a new WinningsApiClient from it. The name u_2 is unclear, and the doc comment repeats it. The parameter is named retrofit and the value feeds an API client, so the type is probably the Retrofit class. Sibling factories such as PaymentApiFactory are switching to retrofit2.Retrofit, and the DI graph has to agree on one type. I will replace every retrofit2.u_2 in this class with retrofit2.Retrofit: the field, the constructor, create, newInstance and the Javadoc. The file already imports Factory and Provider by readable names, so I leave the imports as they are. Behavior does not change. get still builds a new client on every call.

Other code still needs a look. WinningsApiClient's constructor must accept retrofit2.Retrofit. Every module or component that calls create must pass a Provider of Retrofit. A test should check that create followed by get calls the provider once per call, passes the result to WinningsApiClient, and returns a separate instance each time.